When the started app asks for runtime permissions, the StartApp walk through its screens crashes with a NullPointerException instead of reporting anything. It should stop cleanly and say what the app asked for, so a run ends with a readable reason.

StartApp takes the app's launch intent and loops up to four times while the intent is non-null. Each time it builds the activity named by intent.getComponent().getClassName() through Robolectric.buildActivity(...).setup(). The next intent is probably the activity the screen started. When an app calls requestPermissions, that started intent is likely the system's implicit permission request, which has no component. getComponent() then returns null and the call to getClassName() throws, so the run dies with a stack trace instead of an explanation.

I check for a null component before building anything. I print what was asked for and break out of the loop. If the intent carries the REQUEST_PERMISSIONS_NAMES string-array extra, I print those names with Arrays.toString. If it does not, I print the intent itself, so any other implicit intent is still reported. I stop here rather than try to grant the permissions and carry on, because nothing in this harness answers the request and the app would only wait. A test should check that an app which asks for permissions ends the walk with this message and does not crash.